The import blocks in our Robolectric user-journey test classes are in disarray. Android, androidx, project, third-party, JUnit, Robolectric and java.* imports are mixed together in no order. The test covering login, Mine, profile and addresses is one example, and the shopping and ticket-booking test has the same problem. This makes the files hard to scan and invites merge conflicts. It also leaves them out of step with the project's usual import layout. The imports should be regrouped and sorted into a consistent order in both classes. No test behaviour or coverage should change.

Right now the user-journey test file's imports are in no particular order. The android.view imports come before android.app.AlertDialog. PopupWindow sits ahead of EditText. The address activities are stranded below the shop imports. RecyclerView is wedged between the com.alreto and com.google.gson lines, and the scwang refresh-layout imports sit inside the com.google.gson run. The JUnit and Robolectric imports trail after the java.* block. None of this affects compilation, since Java doesn't care about import order. But it hurts readability, and every time someone appends an import, the diff lands somewhere arbitrary.

I want a consistent layout in blank-line-separated groups. Static imports come first and are already at the top. Next come android.*, then androidx.*, then com.* sorted alphabetically, so com.alreto before com.google before com.scwang. After that come org.junit and org.robolectric, and finally java.*. Within each group I sort lexicographically. That puts AddressEditActivity and AddressManagementActivity at the start of the com.alreto.user block, and LoginFromActivity after ForgetPassWordActivity. The com.alreto.util imports end up just before com.google.gson. I considered a one-off cleanup driven by a different ordering, such as java.* before org.*. The shopping test currently has its java.util imports mixed in ahead of org.junit and org.robolectric, though, so I'll put org.junit and org.robolectric before java.* in both files and make them match.

The shopping test has the same mess, so I'll fix it alongside. Its androidx imports and RecyclerView belong in their own androidx group. The TabLayout, MonthCalendar, XBanner and scwang imports go into the sorted com.* run. java.util.ArrayList and java.util.List move to the end after Robolectric. In both files I must keep every import exactly once, with nothing dropped or duplicated. An unused-import sweep is tempting but would widen the scope, so I'm only reordering.

No new tests are needed because there is no behavioural change. The check is simply that both classes still compile and the existing Robolectric suites run as before. The main risk is an accidentally lost import, which the compiler would flag immediately.